On the login flow, opening "Aide" and then "Contacter l'assistance" shows the assistance page with its toolbar and a back button. If the device is turned, the page comes back without its toolbar, so the back button is gone and the user cannot return to the help screen from the page. After a rotation, the page should keep its toolbar and title, and back should still return to the help screen.

Today MaifAssistanceFragment keeps hasToolBar and toolBarBackAction as plain fields. Only newInstance(onGoBackAction) sets them, to true and to the caller's lambda. When the system recreates the fragment on a configuration change, it calls the no-arg constructor. hasToolBar falls back to false, so the toolbar is not shown, and the back action falls back to a no-op. Nothing the factory set survives. The toolbar flag is plain data, so it belongs in the arguments bundle. I'll make hasToolBar a getter that reads a HAS_TOOL_BAR boolean from arguments, defaulting to false, and have the factory put it there with bundleOf.

The lambda can't go into a Bundle. Rather than inventing a callback interface or a shared ViewModel, I'll change the default back action to parentFragmentManager.popBackStack(). The comment states that this matches what the one caller's action does. That is worth confirming against the call site. A factory-built fragment still overrides the default with the caller's lambda. The plain newInstance() leaves the flag false, so the default is never reached there. A test should go login home → "Aide" → "Contacter l'assistance", rotate, and check that "Besoin d'assistance ?" is still visible. It should then tap "[Retour]" and check that "Numéros d'urgence" from the help screen appears.